In release mode, recreating the main activity (for example after a configuration change) leaves two splash screens stacked in the content frame. The extra splash does not go away when the hide-splash broadcast arrives. A recreated activity should show exactly one splash that starts React and then hides normally.

When developer support is off, onCreate always creates a new SplashFragment and adds it to R.id.content_frame. On recreation the fragment manager has already restored the previous splash into that container, so a second one gets added on top of it. Only the new one has its OnInitializeListener wired to this activity, and the restored one is probably left orphaned on screen. I want to look up the existing fragment with findFragmentById on the content frame, reuse it if it is present, and create and add a new one only when it is absent. Setting the listener afterwards on whichever instance we hold re-attaches it to the current activity.

I prefer this over a savedInstanceState null check because it keeps the reference to the restored splash, and that reference is needed to re-register the listener. The cast to SplashFragment assumes nothing else occupies that container at this point, and I still need to confirm that. A test should launch, recreate, and check that React starts from the default assets bundle. It should then send ACTION_HIDE_SPLASH, idle the main looper, and assert that the content frame holds no fragment, which proves only one splash existed and it was removed.